The adapters and activities are full of redundant code that lint and the IDE flag. There are explicit casts on findViewById results, which are unnecessary now that findViewById is generic. There are also temporary locals that exist only to be returned or assigned. The warnings bury real problems, so this noise should be removed across the codebase with no change in behaviour.

In SelectShareApdater, onCreateViewHolder inflates item_select_share, stores the new MyTimeHolder in a local oddly named myTimeApdater, and returns it. The local adds nothing, so I return the holder directly. The MyTimeHolder constructor casts each findViewById result to RelativeLayout, TextView or CheckBox. Since findViewById is generic, the fields' declared types let the compiler infer the target type. The casts are redundant, and at runtime a mismatch still throws ClassCastException on assignment.

I'm not adding a generic helper like BaseActivity's get. Plain inference already does the job inside a ViewHolder, and a wrapper would just be another indirection. The same cleanup applies to the sibling adapters, MyTimeApdater, MyWidghtApdater, CommentApdater and MyImageAdapter, and to MainActivity. MainActivity also has a no-op isOpen.booleanValue() call and a throwaway Date local. In BaseActivity, get can return findViewById directly. No tests are needed beyond a build and a quick look at the list screens to confirm the views still bind, because nothing changes at runtime.